Forecasts need to adjust method parameters per zone before computing from the forecast time onward. Today a method parameter cannot say which computation method it belongs to. It also cannot say which instance of that method it belongs to when an element has several layers. Without this, adjustments cannot be targeted at the right parameter.

Right now MethodParameter holds only its NamedParameter type and exposes the type and its internal name. The copy constructor copies just that type. Forecast zone adjustments have to find a specific parameter of a specific method. Where one element uses several instances of the same method, as its layers, the name and method alone are ambiguous. So I'm adding getMethod, which delegates to parameterType.method() rather than storing a second field that could drift. I'm also adding a mutable instanceNumber with a getter and setter. It defaults to 0, and the copy constructor has to carry it over or cloned parameters would lose their layer.

Whoever creates layered parameters still needs to call setInstanceNumber. Those call sites probably live in the method classes and need a look. A test should check that a copied parameter keeps its instance number. It should also check that getMethod matches the NamedParameter's method.